The tree-node types used by the step view models, section providers and fragments are scattered across differently named in-house packages (node, tree, treenode, p0), all called TreeNode2. The expandable lists should all run on one consistent node type from the BaseRecyclerViewAdapterHelper library instead. That way the groups this view model publishes are the same type its adapters expect.

GroupConfigViewModel exposes its sample groups as a MutableLiveData of List<TreeNode2>, imported from a package named node. Elsewhere the same-named type comes from tree, treenode or p0, and that inconsistency makes the node model hard to share. The related entities (ElecLabelItem, LeafItem, GroupItem, the export-file items) and the branch fragments are moving to the library's BaseNode, BaseExpandNode and BaseQuickAdapter with setList. This view model has to follow, or its LiveData type will no longer match what observers hand to those adapters. I am not wrapping or converting the lists. I just retype the groups field, getGroups and the local list in loadGroups to BaseNode.

ConfigCompleteBean goes into that list, so it probably has to extend BaseNode or BaseExpandNode now. I still need to check that, along with the other observers of getGroups. Behaviour should stay as it is. A test should check that loadGroups publishes a non-empty BaseNode list whose first entry has the group name "充电堆".